The Wi-Fi setup details fragment has a private constant for the socket failure log prefix whose name is misspelled ("EXCECPTION"). The name is a small but visible typo: it looks careless, makes the field harder to search for next to its correctly spelled sibling EXCEPTION_MSG, and invites the misspelling to spread. Please correct the spelling. The message text itself and all logging and go-back behaviour must stay exactly as they are.

The fragment holds a private final String, IO_EXCECPTION_MSG, with the value "IO Exception: Socket Failed-". It prefixes the Log.e call when closing _socket fails. It also prefixes the messages passed to socketExceptionGoBack from reportFailedConnection and from both the result and error branches of the ssid send subscription. The misspelling is only in the identifier. The string value and the neighbouring EXCEPTION_MSG are already correct, so this is a pure rename and the runtime output stays the same.

The field is private, so nothing outside this class can refer to it and no other file needs touching. I rename the declaration to IO_EXCEPTION_MSG and update each use: the close-socket catch, reportFailedConnection, and the two callbacks in the ssid subscription. Missing any of them would break compilation, which makes the check simple: the class has to compile, and a search for the old spelling inside the file should find nothing. I considered also turning the constants into static fields, but that is a separate concern and I am leaving them as instance finals. A behavioural test would only confirm that the logged and reported messages still begin with "IO Exception: Socket Failed-", and a compile check is probably enough.